SelectLogoResultConsumer resets the edit view model's show state with a retry loop that goes through an unclear helper, a_2.b, from a JSON library's package. This hides the intent and ties the code to an unrelated dependency. It should read as a plain atomic update of showState.

Right now the consumer reads showState.value inside a do/while and loops until a_2.b(current, false, showState, current) returns true, then dispatches RefreshAction.RefreshCanvas. The helper's name says nothing, and it is imported from com.alibaba.fastjson, which has no business in this flow. Its arguments look like a compare-and-set of showState from current to false. If so, the loop is an ordinary CAS retry. I will check how showState is declared before relying on that. If it exposes compareAndSet, as Kotlin's MutableStateFlow does, I can call showState.compareAndSet(current, false) directly and keep the loop. Then the import can go.

I keep the loop and do not assign the value outright. That preserves the same retry-until-success behaviour against any concurrent writers. The refresh dispatch and the preset and aperture logic after it stay as they are. A test should confirm that showState ends up false after the consumer runs, whether it started true or false, and that RefreshCanvas is dispatched once.